The application class uses local alias names for two AndroidX lifecycle types, AppLifecycleObserver and BindingLifecycleOwner, instead of the real library names. These aliases hide which library types the class really depends on. They also make the onStateChanged signature harder to read and check against the AndroidX documentation. The aliases should go away and the application class should refer to the AndroidX lifecycle types directly. Its behaviour must stay the same: it still observes lifecycle events, and its state-change callback still does nothing.

Right now AppyApplication implements AppLifecycleObserver, and its onStateChanged takes a BindingLifecycleOwner. Both names come from a shared alias file that maps AppLifecycleObserver to androidx.lifecycle.LifecycleEventObserver and BindingLifecycleOwner to LifecycleOwner. So the class is already a LifecycleEventObserver underneath, and the override already matches the library signature. The indirection only hides that. The onStateChanged body is empty, so there is no logic to keep, only the declared types.

I will delete those two typealiases from the alias file. I leave the others alone, such as CoroutineDispatchers, EmptySubscriber and FetchPolicy, because this task only covers the lifecycle pair. In the application class I import LifecycleEventObserver and LifecycleOwner from androidx.lifecycle, which sits next to the existing Lifecycle and LiveData imports. The class header and the onStateChanged parameter then use the real names. I could keep the aliases and only add comments, but that leaves two names for one type. Once one file uses the real name, the alias starts to drift.

The EventBus and Subscribe imports are currently mixed in with the project-local imports. While I am editing the imports, I will move them into their own org.greenrobot.eventbus group. Deleting the aliases breaks any other file that still uses them, so I need to search the project for AppLifecycleObserver and BindingLifecycleOwner and update those files as well. There is no behaviour to test. A successful compile, plus a check that the application still registers as a lifecycle observer wherever it is added, should be enough.